The coroutine step that watches the filter screen's pending direction still depends directly on the Kotlin standard library and kotlinx coroutines types: the suspend-lambda base class, continuations, the coroutine scope, function interfaces, the unit value, the suspended marker and the equality helper. Neighbouring effect classes are moving to the project's own equivalents, and this one should follow so that the codebase uses one consistent set of types. Behaviour must not change. A close-filter event closes the screen. A close-bottom-sheet event refreshes the sheet while it is visible and closes the screen once the sheet is hidden.

ObserveSheetEventsLambda is a two-argument suspend lambda. Its invoke creates a fresh copy through create and runs invokeSuspend on that copy straight away. It then returns the unit value no matter what the body yields. The body reads the direction from the StateHolder's FilterScreenState and does nothing when that direction is null. On CloseFilter it calls closeAction. On CloseFilterBottomSheet it checks bottomSheetState.d() against ConsentVisibility.Hidden. If the sheet is still showing, it launches a refresher in the scope; otherwise it calls closeAction. All of this is written against kotlin.* and kotlinx.coroutines types: SuspendLambda, Continuation, CoroutineScope, Function0/Function2, Unit, CoroutineSingletons, Intrinsics.areEqual and BuildersKt.

The need here is consistency rather than a defect. Sibling effects such as PetProfileDirectionEffect, ElreTraResultEffect and DirectionEffectSuspend are being switched to the project's own types in the same way. Their mappings are qy.e_2 for the two-arg function, qy.a_2 with m() for the no-arg callback, az.y_2 for the scope, ey.q_2.a for unit, jy.a_2.COROUTINE_SUSPENDED, and ey.e_2.Z0 for equality. If this class kept the Kotlin types, callers would have to bridge between the two worlds. So I am changing the field types, the constructor, create, the cast inside invoke, and every return of the unit value.

One choice differs from the siblings. Those effects extend ky.h_2 and take iy.e_2 continuations, but here I use ContinuationImpl2 as the base and Continuation2 for the completion. That keeps the class in line with what its call site probably hands it. I still need to check that the code constructing this lambda passes a Continuation2 and calls create with a compatible completion. If it passes iy.e_2 instead, the two must be reconciled. I am not wrapping the old Kotlin types in adapters, because that would keep the very dependency I am trying to remove.

Equality must keep its meaning. Intrinsics.areEqual is null-tolerant equals. Z0 is probably the same, and since the null case is already filtered out before the comparisons, a difference there would not show. The result value from the resumed state still goes through rv.r_2.G1 first. The local suspended marker is still unused, so it is harmless either way.

The most fragile spot is the visible-sheet branch. The BuildersKt import goes away, so the launch of the refresher in the scope has to use whatever launch entry point goes with az.y_2. I need to look at that call and the refresher's type so it still compiles and still launches rather than closing. I also have to confirm that every caller supplying closeAction gives a qy.a_2 whose m() does what invoke did before.

Tests should pin down the following. A null direction triggers no callback and no launch. CloseFilter calls closeAction exactly once. CloseFilterBottomSheet with a hidden sheet calls closeAction. CloseFilterBottomSheet with a visible sheet launches in the scope without calling closeAction. invoke returns the unit value itself, not the body's result.